The "My" screen's settings click handler no longer fits the user state its view model now holds. That state appears to be loosely typed, and the login flag is read differently than before. The two actions should keep their behaviour. Action 0 opens settings for a logged-in user and login otherwise. Action 1 opens login only when the user is explicitly logged out.

Right now `SettingsClickHandler` reads `fragment.viewModel.stateFlow.value` and calls `isLogin()` on it, treating the value as an object that has that method. The view model's state probably no longer carries that static type. `UserInfoCollector` elsewhere now has to cast `ProfileHeaderUpdater` to a `suspend (Any?) -> Unit` just to collect the flow. `UserInfo` from the network model exposes `isLogin` as a property. I cast the value to `UserInfo?` and read `isLogin`. I considered tightening the flow's declared type instead, but that reaches into the view model and the other collectors, so a local cast is the smaller step.

The nullable cast keeps a null state working. Action 0 still treats null as logged out and opens `LoginActivity`. Action 1 still does nothing for null and acts only on an explicit false. A non-null value that isn't a `UserInfo` would throw at the cast, so the flow's producers still need checking. Tests should cover action 0 with true, false and null, and action 1 with the same three states.